In ShowSubitemThingActivity, the doc comments on uploadFavorites and uploadDoing name the wrong result handlers (AddSubitemResultHandler and AddSubitemAltResultHandler). Anyone reading them gets sent to the wrong classes when tracing how favorites and doing-list edits are submitted. The comments should name the handlers each method actually uses.

The Javadoc on uploadFavorites says it submits book/movie and hobby edits and calls AddSubitemResultHandler. The one on uploadDoing says it submits "doing now" and "want to do" items and calls AddSubitemAltResultHandler. Those names probably date from when the methods were copied from the add-subitem flow. The method bodies should show that favorites go through UpdateFavoritesResultHandler and doing items through UpdateDoingResultHandler. I still need to look at the bodies to confirm those are the handlers created there.

This is a documentation-only fix. I am changing the handler name in each comment and keeping the Chinese descriptions. Renaming the handler classes to match the old comments would be the wrong direction, because the Update* names describe what these calls do. No behavior changes, so there is nothing for a test to pin down. I should grep for any other comments that still mention the Add* handlers where the Update* ones are meant.